The disbursement use cases declare their left-side error types inconsistently: some use Any, some Error, some Throwable. Callers cannot rely on a typed failure. Every use case's execute should report failures as the app's common failure type, so error handling is uniform across the module.

UpdateDisbDocumentStatusUseCase currently overrides execute with a return type of Either<Any, Any?>. It extends BaseUseCase<UpdateDisbDocumentStatusUseCaseParam, Any?>. Sibling use cases in the same package are just as loose. UpdateDisbFailedUseCase and UpdateDisbLocationTimestampUseCase use Error. UpdateHandOverUseCase, UpdateTncApprovalUseCase and UpdateDisbStatusUseCase use Throwable. The left side carries no shared meaning. My plan is to change the left type here to SuperAppFailure, imported from com.elnera.common.utils, and to do the same in every sibling. That is better than picking one of Any, Error or Throwable as the common type, because SuperAppFailure is the app-wide failure type.

The body of this use case stays as it is. It probably only returns Right or nothing typed on the left, but I still need to check that no Left(...) here carries a non-SuperAppFailure value. The BaseUseCase signature probably has to move to SuperAppFailure as well, and callers that fold on the left side need a look. A test should pin down that a successful update returns Right.